Several places cast a value to the type it already has. Examples are the result of composite.getBuckets() cast to List<ParsedComposite.ParsedBucket> when reading the "SP_LIST_ITEMS" and "SP_ATTACHMENTS_WEB_PARTS" aggregations, and similar casts on Row, JSONArray, SelectQuery and int values elsewhere. They add noise, trigger compiler and IDE warnings, and hide the real types. Those casts should go, and behaviour must stay exactly the same.

Right now SPDataRetriever takes the composite aggregation out of the retriever's aggregations and casts composite.getBuckets() to List<ParsedComposite.ParsedBucket> before iterating. This happens in three places: the paged "SP_LIST_ITEMS" loop that tracks afterKey, the top-hits lookup, and the "SP_ATTACHMENTS_WEB_PARTS" read. These casts are flagged as redundant, so the declared return type of getBuckets() probably already fits the target list type. I still want to check against the Elasticsearch client version in use that the assignment compiles without the cast and with no unchecked warning, because if getBuckets() returned a wildcard list the cast would be doing real work. I am only dropping the list casts. The per-bucket casts such as (Filter) and (TopHits) on bucket.getAggregations().get(...) I leave in place, even though ListBackupThread already assigns bucket.getAggregations().get("FILTER_ITEMS") to a Filter without a cast.

The same cleanup applies in the other classes. That covers the bucket list in ListBackupThread, backupHash.get in BackupJobManager, getJSONArray in WebBackupThread, the SelectQuery and Long casts in SPRestoreServer, getFirstRow and getInt in SPBackupUtil. In each case the cast matches the declared type, so runtime behaviour is unchanged. No new test is needed. A clean compile with the warnings gone, plus the existing retrieval, backup and restore tests still passing, is what should confirm this.